The mounting calibration screen can crash when a calibration controller has no pod device assigned. This happens if a connection event arrives, the graph is tapped, calibration is prepared or stopped, or the user taps the calibration circle to start over. In each case the code reads the device's address, name or log tag without checking that a device exists. The screen should keep working and log what it can when the device is missing, not throw a NullPointerException. Where the device is missing, the all-pods-connected check should count that pod as not connected.

In CalibrateMountingController the device field is used as if it were always set. The ScribeConnectionEvent handler already treats a null address as a case to log and handle. Yet it gets storedDeviceAddress by calling getAddress() on the device directly, so a null device throws before that check runs. graphPressed, prepareForCalibration and stopCalibration dereference the device only to build a log message, with getName() or getLogTag(). In these paths a missing device turns a diagnostic line into a crash.

The smallest fix is to guard each dereference inline and pass null when the device is absent. For the connection handler, a null stored address then falls into the existing "one of addresses is null" error branch, which is the behaviour that code already intends. For the log calls, SLF4J-style placeholders render null without trouble, so the controller's behaviour stays the same apart from not throwing. I'd rather not add an early return or an assertion on the device in these methods. That would change control flow, for example skipping the stream-stop logic in stopCalibration when streamingMPUStarted is true.

The fragment has the same problem through getDevice() when it checks whether all pods are connected. There a missing device should make allDevicesAreConnected false rather than crash, for both the left and the right controller. Tests should cover a controller with a null device receiving a connection event, and calling graphPressed, prepareForCalibration and stopCalibration without throwing. The connect check should return false when either controller's device is null.